In Action's install failure handling, the status code 97 is written out as a bare number in three places: the failing action's status, its fallback status, and each child action's "Install Parent ... failed!" status. The meaning is unclear to readers and could drift from the status class's definitions. The code should state the intended non-fatal error status by name, with behavior unchanged.

When an action's install throws, the handler records a status on the action itself. If there are visual children, it also adds an IAStatus for each child that is an Action and passes evalInstallRules. Every one of those places passes the literal 97. I believe 97 is what IAStatus exposes as NONFATAL_ERROR, but that needs checking against the constant's value before I rely on it. With a bare number, nobody can tell a non-fatal error from a success or a fatal code without looking it up. If the code table ever changed, these three sites would quietly go wrong.

I'll swap in IAStatus.NONFATAL_ERROR at all three sites. That covers setStatus with a message, setStatus with only a code, and the IAStatus constructor for children. Nothing else in the logic changes, and the exception is still rethrown. A test should force an action to fail with children present and assert that both the parent and child statuses carry NONFATAL_ERROR. It should also cover the no-children branch.